The signing form that collects name, ID card, bank card, reserved mobile and SMS code no longer builds cleanly against the project's shared helpers. Its text-change streams are declared as raw observables, so the values passed into the validation combiner are untyped. It also still calls the old SMS-code check and the old home-screen entry point, both of which other screens have since moved away from. This page should use the same helpers as the rest of the app, so that the next-button state, the submit check and every "return home" path behave the same way everywhere.

In bindInputValidation the activity builds five rxbinding textChanges streams, one each for mEtSignNames, mEtSignIdcard, mEtBankNum, mEtMobileNum and mEtMobileCode. Each is held in a raw com.jakewharton.rxbinding3.InitialValueObservable variable. The comment below them explains the design: each combineLatest stream emits only after every source has emitted once, and rxbinding emits the current text on subscribe, so the button state is computed right away. The combiner then calls toString() on its name, id, bank, mobile and code arguments and chains the ValidationUtils, LuhnUtils and VerifyCodeUtil checks. Its result ends up in updateNextButton(Boolean).

Because the variables are raw, combineLatest cannot infer element types. The compiler reports unchecked warnings, and the combiner's parameters are probably treated as Object. The call keeps working only because toString() exists on Object. I am going to declare each variable as InitialValueObservable<CharSequence>, which is what textChanges returns. That gives the combiner real CharSequence arguments and removes the warnings. I am not going to rewrite the binding with a different operator or move it into the presenter. The comment's subscribe-time emission contract already matches combineLatest, so only the declarations need to change.

The second issue is the SMS-code check. Both the live combiner and the full submit check near line 541 call VerifyCodeUtil.isValid. The new SignFillInPresenter.bindInputFormat and AddNewBankCardActivity work with VerifyCodeUtil.isLengthValid, and that name says what the check actually does: it looks only at the code's length, not at whether the code is correct. Both call sites in this activity should use it so the page matches the rest of the app. The submit check keeps its other conditions unchanged, including the blank checks on frontImageUrl and backImageUrl.

The third issue is navigation home. MainActivity.start(context, 1) appears in three places: the confirm branch of the exit dialog when signId is 0, disableSubmit, and hideLoading. MobileCheckActivity now calls MainActivity.launch with the same arguments in its equivalent spots. I will do the same here and keep the tab argument of 1, so the user still lands on the same tab. Whether the old start method stays around for other callers is something I still need to check across the project. If nothing else uses it, removing it is a separate cleanup.

For edge cases, the code field can be empty or contain only whitespace. AndroidUtils.getTextOrEmpty guards against null in the submit path. In the reactive path, textChanges never emits null, so toString() is safe there. The length check should reject empty input exactly as the old check did, and I need to confirm that in VerifyCodeUtil. Since the presenter's focus-loss check uses the same method, the toast and the button state now agree on which codes count as valid.

A test should cover both paths. With all five fields valid, the next button should enable as soon as the last field changes, and it should disable when the code gets shorter than the accepted length. The submit check should still fail when either ID image URL is blank. I also want a test that confirms each of the three exit paths opens MainActivity on tab 1. Finally, the build should compile this file without unchecked warnings.